The ride session is out of step with the reworked driver data and message model. It still reads the driver's payment type and party list under their old names, uses the old party and order-update types, and calls the order-cost method by a name that no longer matches the rest of the app. Rejecting an offer also releases it while the request is still pending. And when a position arrives for a party the session has not seen before, the party never gets a location or state, so it cannot appear correctly on the map. The session should work with the current model and show newly seen parties.

Today RideSession treats each entry in the locations store as a Party when replaying routes to a new listener. It writes settings.flag and settings.parties when changing driver settings, reads getDriverStatus().parties when syncing tariffs, and takes initLocalization().paymentType for the cost request. sendOrderUpdate accepts an OrderUpdate. The driver data snapshot now carries the payment method as currency and the tariff list as tariffs. OrderUpdateRequest now takes a ReportReason, and another driver's car is a DriverPosition. So these spots have to move to the new names. setFlag maps onto receiveScheduledJobs, setParties and syncTariffsWithFields use tariffs, payOrder becomes sendAmount and reads currency, and the cast in the listener replay becomes DriverPosition. The guard that throws when no payment type is set stays as it is, just reading the new field.

The less mechanical part is applyLocation. It currently calls locations.updateLocation with the card id and point and ignores the result. A LocationUpdate (code 411) for a party the store has just taken in therefore leaves that DriverPosition with no point and no state. getDirection picks the marker from that state, so the car shows badly or not at all. I intend to use the boolean from updateLocation. I read a false result as meaning the party was newly added rather than updated, and I need to confirm that contract in the store before relying on it. In that case I fetch the entry, cast it to DriverPosition, call setLocation, which also stamps locatedAt from the server clock, and mark it Busy through setPartyState. Listeners then learn about it through onRouteAdded. I am not reshaping the store's API; I only react to what it already reports.

The obvious edge case is locations.get returning null on the false branch. If updateLocation can return false for an unknown card without inserting anything, the cast and setLocation will throw. That is why the store's contract has to be checked first. Busy is a guess at the state of a party that only reveals itself by moving. A later StateChange (610) for that card should still be able to override it, and that path needs a look.

In rejectOffer the offer currently gets release() right after its pending task is set. I am switching it to lock() so the offer stays held while the CancelTripRequest (407) is outstanding, and is not treated as free before the server answers. It is worth checking what unlocks it once the result or a removal arrives, so it does not stay locked forever.

Callers of payOrder, the order-update callers that built OrderUpdate values, and anything else that read the old settings fields need updating alongside this class. Tests should pin several things. A 411 for a new party yields a DriverPosition with that point, a set locatedAt and Busy state, reported once via onRouteAdded. A 411 for a known party only moves it. setFlag and setParties send settings with receiveScheduledJobs and tariffs set. sendAmount throws when currency is null and sends nothing. Rejecting an offer leaves it locked with the pending task attached.